DoubleUtils.GetResult throws an ArithmeticException whenever a division does not terminate, such as 1 divided by 3. Callers then get a crash for an ordinary input. Division should return the nearest double, the way the other operators already return a plain number.

Right now GetResult wraps both operands in BigDecimal and calls bigA.divide(bigB) with no scale and no MathContext. BigDecimal requires an exact quotient for that call, so 1/3 raises ArithmeticException. The Javadoc even documents this, and the test asserts the throw with assertThrows. The result is converted to double anyway, so demanding exactness buys nothing. I'll pass MathContext.DECIMAL128 to divide. That keeps 34 significant digits, which is far more than a double can hold, so doubleValue() should land on the same value as 1.0 / 3. A fixed scale with a RoundingMode would also work, but it ties precision to decimal places rather than significant digits and behaves badly for very small or very large quotients.

The Javadoc has to be updated to say division rounds to 34 significant digits instead of throwing. In the test I'll drop the assertThrows case and its import, and assert that GetResult(1, 3, "/") equals 1.0 / 3 exactly. I'll also keep the existing terminating case 5/2 == 2.5 so it still passes unchanged. Division by zero still throws from BigDecimal; that behavior is not part of this change.